PromoActivity has no way to ask for the promo list again. When the first load fails or comes back empty, the screen's retry cannot re-request promos, so the user is stuck. A retry should trigger a fresh fetch of the promo data.

PromoActivity holds a lateinit viewModel typed through PromoFlowContract, and it exposes small helpers such as getTrackingPayload and isPickupService. Nothing on the activity re-runs the promo request. The loading method, getPromosV2Data, lives on PromoFlowViewModel. It is probably not part of the contract, so the retry path has nothing it can call. I am adding a small public method on the activity that the retry handler can invoke. Putting getPromosV2Data on the contract would be cleaner. I am not doing that because it would change every implementer, and I still need to check which ones exist.

There are two edge cases. A retry tap can arrive before onCreate assigns viewModel, so I guard with ::viewModel.isInitialized. The view model may also be some other contract implementation, so I use a safe cast, and the call becomes a no-op in that case. A test should check three things: calling it before init does not crash, it does nothing on a non-PromoFlowViewModel, and it calls getPromosV2Data exactly once otherwise. The retry caller still needs wiring.